The adapter that lists seasons and their episodes in the series screen exposes its click hook as a "season click" listener. Yet the callback fires when an individual episode row is tapped, and it passes both a season index and an episode index. The misleading name confuses anyone wiring up playback. It should describe what it actually reacts to: an episode click.

In SeasonsEpisodesAdapter, each bound season inflates one TextView per episode into episodesLayout. Each view's click handler invokes the stored listener with the adapter position and the episode's index. So the listener is really an episode-click callback, but both the field and the setter say "season". In SeriesActivity, the caller uses it to call playEpisode(seasonIndex, episodeIndex), which makes the mismatch obvious. I'll rename the private field and the public setter to episode terminology and keep the lambda signature (seasonIndex, episodeIndex) exactly as it is. Behaviour stays identical. I'm not adding a separate per-season callback, because nothing needs one.

The setter is public, so every caller has to be updated in the same change. SeriesActivity is one. I still need to search for other uses. While I'm there, I'll tidy the leftover "movie" naming in SeriesActivity so the screen reads consistently. A pure rename needs no new test beyond a successful compile. If there is a test, it should check that tapping the episode at index i in season s calls the callback with (s, i).